The live-wallpaper renderer that draws the "life" particle field talks to the graphics library through one-letter type names (`i`, `f`, `d`, `k`, `b.b.a.l.e`) and methods that are nearly all called `a`, `b` or `c`. It works, but nobody can tell at a glance whether a line sets a vector, multiplies by a matrix, picks a ray or updates the camera, so every fix is guesswork. I want the renderer, and the texture loader and tests that share those types, written against the library's ordinary named API (vectors, cameras, shader programs, meshes, textures, pixmaps), with the wallpaper looking and behaving exactly as it does now.

Right now the renderer keeps its camera offset, touch target, eased position and both colours in fields of type `i`, holds two cameras of type `b.b.a.l.e`, draws a mesh `d` with a shader `f` and binds a texture `k`. What those do is clear only from context and the comments. For example, `shader.a("u_mvpMatrix", activeCamera.f)` uploads the combined projection-view matrix, and `particles.a(shader, 4)` renders triangles. The comments already explain intent, such as the 10% easing, the rotation order and the clamped frame time, but the calls under them don't match that language.

The real problem is overloading. On the vector type, `a` with three floats sets the components, `a` with a matrix multiplies, and `d` with another vector copies it. On the camera, `a()` updates, `a(x, y)` returns a pick ray and `a(x, y, z)` looks at a point. On the shader, `a()` begins, `b()` disposes and `c()` ends, while `a(name, ...)` is an integer, float or matrix uniform depending on its arguments. The mesh and texture use `a` for dispose, vertex upload, render and bind. Fields follow the same pattern: `a_3` is the camera position, `j` and `k` are viewport width and height, `h` and `i` are near and far, `o` is field of view, and vector components are `a`, `b_3` and `c`.

I'll do a strict one-to-one rename to the library's named types and members, and leave the logic alone. I won't wrap the library in helpers or restructure the render loop. The rotation order in the camera orbit matters: rotate by tilt about Y, then by the bob angle about X, then look at (0, 15, 0). A rename keeps that order without my having to reason about it. Each call has to map by its argument list, not its name. In particular `tmpTransform.a(tmpMatrix)` becomes a multiply, `tmpMatrix.a(axis, angle)` becomes set-to-rotation, and `d(cameraOffset)` becomes a plain set.

There are a few spots to check. The texture filter and wrap enums are currently reached as `b.b.a.l.i.MipMap` and `j.Repeat`, and the RGB565 format as `g.RGB565`. Inside `loadTexture` that `g` is easy to confuse with the `g` used for the GL handle elsewhere in the renderer and with the local int `g` in the colour setter. Writing `Pixmap.Format.RGB565` and the nested `Texture` enums removes that confusion. The static `f.t = false` turns off strict uniform checking and has to become the shader program's pedantic flag, still set before `rebuildShader` runs. Otherwise missing uniforms like `u_int` in some variants would probably start throwing inside the try block, and frames would silently draw nothing. The mesh still holds 90,000 single-attribute positions, and the click uniform still sends y as 0.

Other code has to move with this. `WallpaperRenderer.loadTexture` returns the texture type and takes the format type, so its signature, its pixmap cache array, the `PixmapTextureData` construction and the pixmap dispose call all change. The existing service test reflects into the renderer and casts to `f` and `b.b.a.l.e`, so its casts and its field reads like `position.x` have to follow. Any other callers of `loadTexture` probably need a look too.

The tests should show that nothing observable changed. The shader picked for each colour mode and behaviour setting should still load the same vertex and fragment chunks. With side-to-side animation off, the camera's x position should stay at 0 after a swipe, and with it on it should move. Cached textures for ids 26 through 58 should still decode at a width of 32. The uniform values read back from the shader, such as the click point and colours, are worth pinning as well.